The sleep-mode binding class does not build. It imports its binding component from a package named "unnamed" and refers to its radio-button observable by an unclear type, `androidx.databinding.i`. It should use the real AndroidX data-binding types so the sleep-mode screen compiles and keeps reacting to changes in the view model's radio buttons and feature support. Sibling binding classes need the same fix.

`ViewSleepModeBindingImpl` observes two local fields. Field 0 is the view model's radio-button holder, and field 1 is `featureSupported`, an `ObservableBoolean`. `onFieldChange` casts the radio-button object to `androidx.databinding.i`. `onChangeViewModelRadioButtons` takes that type, and `executeBindings` declares its local with it. The import for `DataBindingComponent` comes from a package called `unnamed`. Neither name resolves to anything I can depend on in the AndroidX data-binding library. The code then reads a `List` out of that holder through `get()`, so the type is really an `ObservableField`.

I will replace those references with `androidx.databinding.DataBindingComponent` and `androidx.databinding.ObservableField`. I am not inventing local shims, because the other binding classes (how-it-works, widget base, video setup, audio announcement) need the same correction. One consistent set of library types is simpler than patching each file its own way. The raw `ObservableField` matches how the list is read today. The view model's actual field type probably needs a look, to confirm it is `ObservableField<List<...>>`. The rest of the logic stays the same: only `fieldId == 0` marks the list dirty. A test should check that setting a new list on the radio buttons triggers a rebind, and that toggling `featureSupported` still drives the root's visibility.